When a dance uses a light that the robot does not have, playing it should fail clearly. The failure should carry the part-not-found code, -30, and name "light" as the track that failed, the same way malformed and missing dances already report -60 and -40. Today that case has no defined outcome, and callers cannot tell it apart from other errors.

Orchestration playback today reports two bad-dance cases. A malformed dance fails with -60 and a missing resource with -40. PlayException's legalCodes accepts -10, -11, -12, -20, the illegal-format code, -21, -40 and aborted-by-user. It does not list -30, so a part-not-found failure from a light track cannot be raised as a PlayException with its own code. I am adding -30 to that list so the light track can fail with PartCodes.CODE_PART_NOT_FOUND. The exception should also say which track failed through getErrorTrack. I prefer this to wrapping the failure in a generic internal error, because callers need to know that it was the hardware part that was missing.

Other pieces probably need a look: the light track's setup, which must check for the named light before playing, and a test dance resource, "Blink", that names a light the robot lacks. In OrchestrationTest I will play orchestration://id/Blink and assert two things: the code is CODE_PART_NOT_FOUND and the error track is "light". This runs next to the existing malformed and missing cases, before the stop-cancels-segments check.